When saving the RequestHandlerProxy XML configuration file fails, the failure goes unnoticed. Nothing is reported, and callers think the save worked. A failed save, whether from an exception or a false result, should surface as an error that says the configuration could not be saved.

Right now the save block calls MuseProxyServerUtils.saveFileToDisk(configurationFile, document) inside a try with an empty catch. A comment states outright that failures are swallowed. If the call throws, successfullySaved stays false. If it returns false, the method also just falls through. Only success is logged, at level 4. So a caller that changes configuration and then saves has no way to know the file on disk is stale.

I'll turn the empty catch into a RuntimeException that carries the exception message. I'll also add an else branch that throws a RuntimeException naming configurationFilePath when the save returns false. A RuntimeException keeps the method signature unchanged, so callers don't need new throws clauses. Callers that relied on silent failure probably need a look. A test should force saveFileToDisk to return false and then to throw, and check that each case throws with the relevant message. It should also check that a successful save still logs and returns normally.